The record view models still reach the Room database through the nested RoomDatabaseHolder on RoomManager. The database access is being consolidated, and these screens need to use RoomManager directly so the record list and record screens keep loading their data.

RecordListViewModel currently builds its recordDao by calling RoomDatabaseHolder.getInstance().recordDao(), importing the nested holder from RoomManager. RecordViewModel does the same thing. The database entry point is moving to RoomManager itself, which exposes getDatabase(), and the DAO accessor there is getRecordDao(). Both view models have to follow, or they will probably stop compiling once the holder goes away. I'm keeping the recordDao property with the same RecordDao type and only changing how it is obtained, so the loading code and the nullable dateStr handling stay as they are.

Other callers of RoomDatabaseHolder probably exist and still need a look. I also need to confirm that getDatabase() returns the same shared instance that the holder used to give, so records written from one screen are visible on the other. A test should check that both view models get a working RecordDao and that loadRecords still returns every saved record.